Two test classes each carry their own copy of the steps that walk from the main menu into a battle and wait for the deal prompt: the pause tests for bomb mode, the challenge test for challenge mode. The copies are nearly identical and can drift apart. Entering a mode's battle should be one shared step, parameterised by the menu row, that both tests reuse.

Right now the pause test's private toBattle presses FIRE, waits for scene 20, moves DOWN twice, confirms, waits for scene 10, confirms again, and waits for scene 5. It then polls battleScene's getProgress every 50 ms until it reads 20, failing after 10 seconds. The challenge test does the same thing inline for row 1, with two differences: it waits for scene 201 and presses FIRE for character selection, and it ends on scene 4 instead of 5. The only real variables are the menu row, whether the extra selection step is needed, and the battle scene id. The battle scene works out to 3 + row for both rows, so a single harness method taking the row can cover both modes.

I'm moving this into MidletHarness as toModeBattle(int row). The scene-201 step only runs when row is 1, and the method returns the battle object. That lets the pause tests drop toBattle and call toModeBattle(2). I'm keeping progress() because other assertions probably still use it. The challenge test calls toModeBattle(1) and ignores the return value. Both suites should behave exactly as before, so the existing assertions serve as the check.